The import block at the top of this Robolectric test file is out of order, which makes it hard to read and produces noisy diffs whenever someone touches it. Third-party library imports (utilcode, BaseRecyclerViewAdapterHelper) are scattered among the app's own imports. RxJava and the PrivacyDataBean import sit between JUnit and Robolectric. A few entries are out of alphabetical order. The imports should be grouped and sorted consistently, with no change in what the tests do or which classes they use.

Right now the test's imports look like they were appended as needed. PathUtils, BaseMultiItemQuickAdapter and BaseViewHolder are mixed in with the com.solrenia.seach imports. PrivacyVaultActivity comes after TryActivity instead of with the other Privacy activities. The io.reactivex Schedulers and privacy.PrivacyDataBean imports sit in the middle of the JUnit and Robolectric block. In the Robolectric group, ActivityController comes before RuntimeEnvironment, so that group is not sorted either. None of this affects compilation, but it makes the header hard to scan and invites merge conflicts.

I want a purely cosmetic reordering. The com.blankj and com.chad imports move up, right after the billing imports and before com.luck, so the com.* entries read alphabetically. PrivacyVaultActivity moves to sit after PrivacyRecoveryActivity. Schedulers and PrivacyDataBean become their own block, separated by blank lines, before the org.junit and org.robolectric imports. Within the Robolectric block, ActivityController goes after RuntimeEnvironment, following the same ordering the rest of the block uses. I'm not switching to wildcard imports or dropping anything that looks unused, because I don't want to risk changing what resolves. The goal is the same set of imports in a clearer order.

Nothing else in the file or the project needs to change, since the set of imported names stays the same. The check is simply that the test class still compiles and the existing tests behave exactly as before. No new test is needed, because there is no behaviour to pin down.